The money building block no longer matches the reworked text-field components and the shared field base. It still calls the old value accessors and the old writable flag on the money text field. It also keeps the old names for sizing and for the table renderer and editor, so it is out of step with the other fields such as the NIF one. Its decimal-places setting is misleadingly described and named as a column count. The block should follow the new common API, support reset like the other fields, and be able to show a validation error on the field itself.

Today Money_Field wraps a JMoneyTextField, or its W3 variant, chosen by editorClassName. Every read and write, apart from the renderer's setText("0") for a null cell, goes through getValueText and setValueText. getValue parses the text with Long.parseLong and falls back to 0 when it is empty, and isEmpty checks the text length. clear writes "0" and then "" in turn. The table renderer disables editing with setWritable(false), and the block overrides setColumns and exposes getTableCellRenderer and getTableCellEditor. The text field now exposes getValue/setValue and the standard setEditable instead, so this class has to move with it. MoneyFieldCellEditor, which shares the same text field, is being switched to getValue/setValue at the same time.

The base class is also renaming its hooks. NIF_Field now calls setSize(9) and overrides getRenderer and getEditor. Money_Field therefore has to override setSize rather than setColumns. The override still forwards the value to textField.setColumns, because on the Swing field it really is a column count. The renderer and editor methods get the same new names. If I left the old names in place they would simply stop being overrides and the table would quietly lose the money rendering, so the renames matter and are not just cosmetic.

The int field called columns2 is documented as a column count, but its default of 2 and the rule "value 2 means use the default constructor" fit a number of decimal places. The value is passed straight to the JMoneyTextField(int) and JW3MoneyTextField(int) constructors, which probably take precision. I am renaming it to precision and rewriting the comment. I am not adding a separate columns field, because width is already covered by setSize. Anything that assigned columns2 by name will need updating, and that still needs a look across the project.

Two small additions bring the block in line with the other fields. reset() just delegates to clear(), so callers can reset any field the same way. showErrors(String) puts the message in the field's tooltip, turns the text red and repaints, which matches how the new components such as JNIFTextField mark invalid input in red. A null message does nothing. I am keeping clear's two-step "0" then "" sequence unchanged, since it probably forces the formatted field to refresh rather than sitting on a stale value.

A few cases need care. getValue must still return 0 for empty text and must not call parseLong on "". The renderer still sets its column count from the value's string length and shows "0" for a null cell. The readOnly flag must still make the renderer's field non-editable, now through setEditable. The unknown-class RuntimeException paths in createComponent and createTextField stay as they are. I should also check whether any other caller still uses setValueText or getTableCellRenderer on this block or on JMoneyTextField.

A test should cover these points:
- A setValue/getValue round trip with a positive amount.
- isEmpty turning true after clear and after reset, with getValue then returning 0.
- showErrors setting the tooltip text and a red foreground, and a null message leaving both as they were.
- getRenderer with readOnly producing a non-editable component.
- getEditor returning a working editor whose getCellEditorValue gives null for empty text and a Long otherwise.
- A precision other than 2 reaching the text field through the int constructor.